The account login callbacks are named after things they don't do. A callback called onRemoveDeviceRequested actually reports that the backup was authorized, and closeActivity reports a canceled connection. Callback names should describe the controller event, so that implementers and readers understand when each one fires.

The listener interface that AccountLoginController calls back into uses names that describe UI actions or unrelated features, not the events behind them. In the activity, onRemoveDeviceRequested and onOpenVault post the "sending mail" and "clean up" statuses. findLockScreenFragment posts EverythingSuccessfulEvent, scheduleLockScreen posts PinNeededEvent, and closeActivity only hides progress. On the controller side, these fire after backup authorization, after the backup mail is sent, after an approved identity refreshes registration, when no PIN is set, and when skipNextConnect cancels a connect. The onOpenVault name also collides with the controller's private onOpenVault method, which is confusing.

I'm renaming them to onBackupAuthorized, onBackupSent, onRegistrationSucceeded, onPinRequired and onConnectionCanceled. I'm renaming instead of adding new callbacks alongside the old ones, because keeping both would double the interface. Behaviour stays the same. The interface declarations, every call site and the doc comment on onOpenVault need updating. Any other implementers of the listener probably need a look too. Tests should still verify that each event fires the same callback in the same order.